The calculator crashes while a user is typing a decimal or negative number. A field that holds only "." or "-" is not yet a number. It should count as a missing value, just as an empty field does, so that typing ".5" works without a crash.

Right now parseFloatField skips parsing only for an empty string. Any other text goes straight to Float.valueOf, and negative results are clamped to -1. A partial entry like "." or "-" is valid input while someone is typing, but Float.valueOf rejects it with a NumberFormatException. Nothing catches that exception, so the activity goes down. I'll wrap the parse in a try/catch and map the failure to -1. That way it flows into the same "missing" path the formulas already understand. I'd rather not pre-check the string for specific prefixes, because that would miss other unparsable forms. I'll also update the doc comment to say so.

The test should type "." into the fat field after a valid value and check two things. The shown result should drop to "0", and the count action button should become disabled. A valid value such as 10 should then still compute as before.